The selection components (check box, radio button, switch) expose their type and action listener only through Java-style setter methods. Kotlin callers have to write setType(...) and setActionListener(...) calls where idiomatic property assignment would read better. Callers across the app should be able to assign these as properties, so component setup reads consistently.

Right now this fragment configures its check box by calling setType with CheckBoxView.Type.Checkable. It wires the confirmation logic by passing an anonymous CheckBoxView.ActionListener to setActionListener. That listener disables the button on Default, enables it on Selected, and ignores every other state. The component classes are moving to Kotlin properties for type and actionListener. Those probably replace the explicit setters, so every call site has to switch to assignment or it stops compiling. The listener body and the ordering stay exactly as they are. The button is still disabled first and set to Primary, then the check box type is assigned before getCpIntro runs.

Other screens need the same update, such as the components demo for check boxes, radio buttons and switches. setState and disableView stay as method calls there. I still need to search for any remaining setType or setActionListener usages. A test should confirm the type assignment still takes effect, and that toggling the check box still enables or disables the button.